The binding classes' static inflate methods take a boolean named only `z`, and the doc comments refer to it by that name. Callers can't tell from the signature that the flag controls attaching to the parent. The parameter should have a descriptive name so the API explains itself.

In ActivitySplashBinding.inflate, the third argument is a boolean `z`. The method always inflates R.layout.activity_splash with attachToRoot set to false, so a given viewGroup only contributes layout params. When `z` is true, it then calls viewGroup.addView itself and returns bind(inflate). The doc comment warns that viewGroup must be non-null when `z` is true. That warning is correct, but the name gives no hint of what the flag means. I'll rename the parameter to attachToParent, update its use in the if-condition, and update the comment to match.

This is a rename only. The inflate call, the addView branch and the null requirement all stay as they are. Java parameter names aren't part of the call signature, so existing callers compile unchanged. The same `z` pattern appears in the other binding classes (player, series detail, settings, profile select, main, login), so I'll rename those the same way for consistency. Nothing new needs a test. The existing behavior still holds: attachToParent true with a null viewGroup throws NullPointerException, and false never attaches.